The messages screen's date filter and its "reset dates" action call two methods on the Joda-Time `DateTime` whose names (`a()` and `w(6)`) are unclear and are not the ones the library documents. Other screens have the same problem. I want the date range, which defaults to the last six months, and the filter's maximum dates to work through the standard `DateTime` API. It should build cleanly and be readable.

In `openFilter`, the code builds a `GenericFilterObject` whose two upper bounds come from wrapping `convertDisplayEndDateToServer(...)` in a `DateTime` and calling `.a()` on it. The first bound uses the current end date and the second uses `now`. Given where the value goes, that call probably converts to a `java.util.Date`. In `resetDates`, the start date is `newEnd.w(6)`. The six and the sibling fragments (credit cards, transactions cart) suggest this means six months before today. Those fragments use the same six-month default, and they are moving to `minusMonths(6)`. These short names match nothing in the public Joda API. So the file probably doesn't compile against the real library, and at best it can't be understood. I'll use `toDate()` and `minusMonths(6)` directly and not add a wrapper helper, because the library methods already say exactly what happens.

One behaviour to keep in mind is that `minusMonths` clamps at month end, so 31 August goes back to 28 or 29 February. That is the correct calendar behaviour for a six-month window. `toDate()` keeps the instant unchanged. I still need to confirm that the parameter types of `GenericFilterObject` accept a `Date` at those positions. I'll also search the project for any leftover `.w(` or `.a()` calls on `DateTime`. A test should check two things. After `resetDates`, the start display string should be exactly six calendar months before the end. The filter's maximum dates should equal the converted end date and the converted current date.